The loader dialog fragment still leans on in-house helpers for building its arguments bundle and resolving the custom icon drawable. Its horizontal-buttons layout code calls ConstraintSet through single-letter methods and fields that nobody can read or check. Behaviour should stay exactly the same: same argument keys and values, the same icon rule where 0 means "keep the layout's icon", and the same side-by-side button arrangement. The code should use the standard AndroidX APIs, so it is readable, reviewable and in step with the rest of the app, which is moving off these helpers.

Right now `LoaderDialogFragment` builds its `arguments` with `BundleUtils.bundleOf` in both companion builders. It resolves `customIcon` through `DrawableResolver.getDrawable`. When `BUTTONS_ORIENTATION` was stored as true, it rewrites the button constraints with calls named `e`, `j(...).e.c`, `g`, `f` and `b` on a `ConstraintSet`. What those letters mean is unclear from the names alone. Reading them against the call shapes, the first call takes the root layout. The `j(id).e.c = 0` pair sets something on the per-view constraint of `firstButton` and `secondButton`. The five-argument `g` calls chain start and end with margins of 30 and 8. The four-argument `f` calls align top and bottom. The final `b` takes the root again. That matches clone, getConstraint().layout.mWidth, connect with margin, connect without margin, and applyTo, and I rewrite it under those names.

The reason to do this now is readability and consistency. The other files moving in step already drop local wrappers for AndroidX and library calls: `ContextCompat.getColor`, `toBitmap()`, and the kizitonwose calendar types. This fragment should follow the same path. `androidx.core.os.bundleOf` takes the same `key to value` pairs, so both builders keep every key, including `LOADING_DIALOG to false` in the non-loading builder. `ContextCompat.getDrawable` is the standard call for a drawable resource and returns a nullable drawable. `setImageDrawable` accepts that, just as it already receives null when `customIcon` is null. The `DrawableResolver` and `BundleUtils` imports then become unused and go away.

I am not adding a helper of my own around ConstraintSet. The named methods already say what happens, and another wrapper would just bring back the indirection I am removing. For the width I set `layout.mWidth = 0` on each button, which in ConstraintLayout means match-constraints. The buttons then share the row between the 30 margin at the parent edges and the 8 gap between them. I keep the 30 and 8 values and the order of the connections unchanged.

The icon rule needs care. The comment says a missing `CUSTOM_ICON` reads back from `getInt` as 0, never null, and that 0 means the layout's icon stays. The condition `customIcon == null || customIcon != 0` is untouched, and so is the requirement that it match `bindVisibility`. What I need to check is that the AndroidX `bundleOf` stores a null `customIcon` the way the previous helper did, so that the read-back still gives 0. I believe it puts a null entry and `getInt` falls back to its default, but I should confirm that. The comment about loading instances never storing `BUTTONS_ORIENTATION` also depends on what the loading builder passes, and I leave that builder's keys as they are.

Nothing else in this file should need to change. `DialogLoaderBinding` still exposes `icon`, `firstButton`, `secondButton` and its root as a `ConstraintLayout`, which `ConstraintSet.clone` and `applyTo` accept. Other call sites of `BundleUtils` or `DrawableResolver` elsewhere probably get the same treatment. I should search for them before deciding whether those helpers can be deleted.

A test should check the bundle each builder produces: every key, with `LOADING_DIALOG` false for the button dialog, and `CUSTOM_ICON` reading 0 when none is given. It should also check that a custom icon of 0 leaves the layout's drawable in place, while a real resource id replaces it. For the orientation branch, an instrumented or Robolectric check should confirm that both buttons end up with zero width and the expected start and end links and margins.